The interstitial adapters use two mediation types whose names say nothing useful. `AdBidInfo` is what `getConfig()` returns, and it is the ad unit's configuration, not bid information. `AdError2` is what `setErrorListener` takes, and it is the listener the adapter reports interstitial show failures to. These names mislead anyone writing or reading an adapter. The types should be renamed to say what they are, and every interstitial adapter should be updated to use the new names. Behaviour must stay the same.

In this MoPub interstitial wrapper, `getConfig()` returns `this.settings` typed as `AdBidInfo`. The `listener` field and `setErrorListener` parameter are typed as `AdError2`, and the setter only stores what it is given. `settings` is the ad unit's configuration. The listener is the callback for interstitial show errors. So both names mislead, and the "2" suffix is unclear. I am renaming the types in the mediation packages to `AdUnitConfig` and `InterstitialShowListener`.

This is a pure rename. No adapter logic changes: `getConfig` still returns the same field, and `setErrorListener` still assigns it. The `AdListener2` interface these methods override has to move to the new types in the same step. Every implementer must follow, or the `@Override` methods stop compiling. That means the MoPub, Vungle, AdColony, AdMob, Unity Ads, Chartboost and AerServ adapters, plus probably other callers I still need to search for.

The network-specific config classes such as `ChartboostBidInfo` probably subtype the renamed base. That needs a look, but it is a separate step. I am not adding a deprecated alias for the old names, because every adapter is updated at the same time.

No new behaviour needs testing. The main check is that the whole project compiles. Existing adapter tests should still show that `setErrorListener` stores the listener and `getConfig` returns the configured settings.